In the block-user click handler of the videos adapter, the local holding the looked-up video show model is called videoShowModel1. The trailing "1" suggests a duplicate and reads as a leftover. I want a clean, descriptive name so the handler is easier to read, with no change in behaviour.

Inside the onClick of the block action, the handler looks up a VideoShowModel in videoMap. The key is the text of shown.video_show_profile_id_text. The handler then fills a BlockUser with that profile id, the title text as the name, and the model's profile image as the URL. The local is named videoShowModel1. That numeric suffix says nothing and makes a reader wonder whether a second model is in play. I plan to rename it to videoShowModel and update its single use in setProfile_url.

This is a pure rename, so behaviour stays the same. I still need to check that no other variable named videoShowModel is in scope at that point, for example an enclosing local or a captured field. If one is, the rename would either fail to compile or shadow it silently. A build plus a quick look at the enclosing method is enough to settle that. No test change is needed.